On the product detail screen, two things misbehave. The struck-through original price loses the text view's other paint settings (such as anti-aliasing) when a promotion is shown. And the province/city/district picker dialog can end up at the wrong level: after loading cities or districts it sometimes skips ahead or lands past the district level, so the user sees the wrong list or selections are misread. Each step should land on the correct level every time.

When a sale price exists, the original-price TextView gets its paint flags replaced by calling getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags were already set, such as anti-aliasing, so the text can render rougher. I'll OR the strike-through into the existing value through getPaintFlags and setPaintFlags instead, which keeps the current flags and uses the view-level API, so the view picks up the change properly. This doesn't clear the flag on the other branch, which may need a look if the view is ever reused.

In the 1004 (city list) and district-list handlers, selectIndex is incremented after the adapter gets the new data. Those responses are tied to fixed levels: a city list always means level 1 and a district list always means level 2. Incrementing only works if selectIndex was exactly one below beforehand. It probably drifts when a response arrives twice, when the user taps quickly, or after the dialog is reopened, and then the dialog jumps past districts. Setting it directly to 1 and 2 makes the level follow the data that was actually loaded. The cached path that reads from MAPS_CITY and MAPS_DISTRICT likely does its own selectIndex handling elsewhere and should be checked for the same pattern. A test should cover duplicate or back-to-back responses and confirm that selectIndex ends at 1 after a city response and 2 after a district response.